ActionContinuation, the continuation that holds StateEmitter's suspended state, extends a base class and overrides a method whose names are unclear. It should use the standard Kotlin coroutine runtime names, so readers can follow how resumption works and it matches the already-renamed coroutine classes beside it.

ActionContinuation extends rj.c_2 and overrides s(Object). On resumption, s stores the result and sets the high bit of label, which marks it as resumed. It then calls this$0.a(null, this), re-entering StateEmitter's suspend method so it picks up where it stopped. The neighbouring classes are moving to the same vocabulary: InitEffect and EventHandler now extend SuspendLambda with invoke, create and invokeSuspend, and SafeFlow uses Flow.collect. This class still carries names that are hard to read, and it is inconsistent with them.

I will rebase it on ContinuationImpl, rename s to invokeSuspend, and call emit instead of a. That rename means StateEmitter's method must actually be called emit, which probably comes from it implementing FlowCollector; I still need to check that. The body stays the same, including the Integer.MIN_VALUE flag and the null first argument. A test should collect through SafeFlow with a suspending downstream collector and confirm that values still arrive after a resumption, not by restarting.